When a team member is unloaded while its team is renamed or gets a new leader, loading it again brings its stale data back. The old saved name overwrites the team's current name, and a stale LEADER role gives the team a second leader. Reloaded members should take on the team's current state.

Right now, when a team member's entity is re-registered from its persistent data in TeamManager, the name comes from the tag's "tm_team_name" value. Then team.name = name runs unconditionally, so a renamed team quietly takes back whatever name the returning mob had saved. The role check only promotes the entity to LEADER if it matches team.leader. A stored LEADER role on an entity that is no longer the leader goes through unchanged. The in-memory TeamInfo should be the source of truth once it exists, so I'll turn the assignment around and write team.name back into the tag. I'll demote a stale LEADER to MEMBER when another leader is already set.

If no TeamInfo exists yet, computeIfAbsent still seeds the team from the tag's name, so a fresh load keeps working. The test adds a "Chief" to the team and removes it from the world, then renames the team and makes another member LEADER. When the Chief respawns, the test checks that the snapshot name stays "Renamed", that the Chief's tag now says "Renamed", and that its role is MEMBER.